Config reads the divination items asset with its own hand-written loop, and the same buffer-copying code is repeated in several other places in the project. I want loading the items to reuse the shared asset-reading support in PublicUtils so there is one tested path. A missing or unreadable file must still give an empty list, not a crash.

Right now readDivinationItems opens DIVINATION_ITEMS through the AssetManager and copies it in 4096-byte chunks. Its loop stops when read returns a value that is not greater than zero, where the other copies stop only on -1. It decodes the bytes as UTF-8 and passes them to JsonUtils.jsonStringToEntity. Any exception is printed, and the method then falls back to an empty DivinationItemEntity array. The stream is only closed on the success path. The same loop appears in Utils and in PublicUtils itself, so I am making readStream public and adding a shared copyStream that closes both streams. I will call PublicUtils.readAssetsFile here so the asset handling lives in one place, and drop the ByteArrayOutputStream and InputStream imports.

Removing the try/catch is only safe if readAssetsFile handles its own IOException. I still need to check how it reports failure, whether with null or an empty string. I also need to confirm that jsonStringToEntity returns null for that input rather than throwing. The fallback to an empty array then covers three cases: a missing asset, malformed JSON and a null parse result. A test should pin down two things. A valid asset yields the parsed items. An absent asset or an invalid one yields a non-null empty array.